The hotel booking cart and the generated payment-form response now provide several derived values (base total price, traveler details, book-now expiry date, formatted totals, formatted discount) through accessor functions rather than property-style access. The hotel payment presenter still reads them the old way, so the payment flow no longer lines up with the models. The presenter should read these values through the models' functions and keep showing exactly the same prices, phone, name, pay-later date and discount as before.

The presenter reads `bookingInfo?.baseTotalPrice`, `bookingInfo?.travelerDetails?.fullPhone` and `firstName`, `bookingInfo?.bookNowExpireDate`, `generatePaymentForm.totalPriceFormat` and `booking?.discountWithFormat` as properties. The models probably now expose these as explicit getter functions, likely because they are computed rather than stored, so property-style access no longer matches. Plain fields such as `allowPayment`, `appliedCoupons` and `cartId` keep property access, and I leave them alone. I switch only the derived values to `getBaseTotalPrice()`, `getTravelerDetails()`, `getBookNowExpireDate()`, `getTotalPriceFormat()` and `getDiscountWithFormat()`. I don't add properties back on the models, because then there would be two ways to reach each value.

Behaviour has to stay the same. The safe-call chains and fallbacks stay as they are: `userPhone` and `firstName` still fall back to "" when the cart or the traveler details are null. `payLaterString` still comes from the book-now expiry date. In the total-price logic, the payment form's formatted total still wins over the booking total, and the booking total is only the fallback. The same rename touches other call sites, including ExpandedPackageDetails, PackagePriceDetailsView and PaymentMethodActivity, and other users of these models still need a look. Tests should pin down four things: `userPhone` and `firstName` return "" with a null cart or null traveler details, `baseTotalPrice` and `payLaterString` pass through the cart's values, the form's formatted total takes precedence over the cart's, and `getDiscountFormat` returns the cart's formatted discount, or null for a null cart.